The static entry points in RalnevanWebViewRegistry have names that don't match what callers use them for. JsTunnel calls openCurrentPage when the page asks to dismiss its window, and attachActivity when it asks to quit the application. That makes the bridge code misleading to read. The registry's public methods should be named after the JSUIWindow messages they serve, and their behaviour should stay exactly as it is.

Right now the registry only forwards to the web view when one is registered. openPage calls presentPage. openCurrentPage forwards using the shard's current activity. loadPages passes a copy of the list to notifyPageList. refresh calls onDocumentLoaded, and attachActivity calls notifyActivityReady. In JsTunnel these are called from the JSUIWindow_dismissWindow, JSUIWindow_documentLoaded, JSUIWindow_quitApplication, presentPageWithKey and dismissAndReturnArrayToNative paths. The names describe one possible implementation rather than the bridge message, which is why a dismiss handler reads as "open current page." I'm renaming each one to match its message: presentPage, dismissWindow, dismissAndReturnArray, documentLoaded and quitApplication. The parameters become key and array, to match JsTunnel's vocabulary. I'm not touching the null checks, the defensive ArrayList copy, or which RalnevanWebView method each one calls.

The other option would be to rename the RalnevanWebView methods too. That is wider than needed, and the registry is the layer JsTunnel sees. Every call site in JsTunnel has to be updated. The comment on RalnevanWebViewActivityShard.currentActivity names openCurrentPage, so it needs updating as well. Any other callers of the old names still need a search. A test should check that each bridge message still reaches the same web-view method, and that nothing happens when no web view is registered.